Saving notification settings treats any successful server reply as confirmation, even when the server hands back switches that differ from what the user picked. The locally stored copy can then disagree with what the user chose, and the pending request can be dropped before anything is actually confirmed. The result should only count as success once the returned switches match the request and the confirmed copy is stored locally. Otherwise the user should get a clear failure that lets them retry with the same choices.

ResultCallback dispatches on a numeric case and uses the untyped first/second/third/fourth slots. Right now a notification-setting submit has no case of its own, so it falls into the else branch. That branch just hands the raw ApiResult to the callback, which means a Success passes through no matter what the server echoed. I'm adding case 8, where first is the PendingNotificationSetting, second the DiscoveryService, third the user id and fourth the callback. In that case I check the remote RemoteNotificationSetting against request.setting with NotificationSettingChecker.sameSelection.

There are three outcomes. A mismatch becomes an ApiFailure.Parsing whose message carries the requestId and asks the user to retry with the same selection. A match that saveNotificationSetting can't persist becomes an ApiFailure.Configuration. Only a match that is saved calls clearPending. In every path the result goes through DiscoveryService.finishSubmit rather than straight to the callback, so any in-flight bookkeeping there probably gets released whether the submit succeeds or fails. Clearing the pending request only after a confirmed save is deliberate: the stored request stays around for a retry. A Failure from the network passes through unchanged, and clearPending is never called for it.

Other places have to change as well. The submit path in DiscoveryService needs to build this callback with case 8 and the right slot order. The helpers it depends on (sameSelection, saveNotificationSetting, clearPending, finishSubmit) need a look to confirm they exist and match these signatures. Tests should cover four things: an echoed mismatch yields failure and leaves the pending request in place; a save failure yields a Configuration failure and also leaves it pending; a matching, saved reply clears it and returns the original Success; and a network failure passes through untouched.